The type used for time-span cell values in the spreadsheet range API has a meaningless name, sprQWc. It appears in public signatures such as getTimeSpanValue, findFirstTimeSpan and findTimeSpans on the ranges collection, and in the equivalent methods on single ranges, named ranges and the workbook. Callers and maintainers cannot tell from the name what the value represents, which makes the API hard to read and use. The type should get a descriptive name that says it is a time interval. Every signature and reference should use that name, and behaviour should stay exactly the same.

In XlsRangesCollection, getTimeSpanValue returns sprQWc.spr___3 when the collection is empty. Otherwise it reads the first range's value and walks every range. If any value fails the sprQWc.spr___71 comparison against the first, it returns spr___3; if none fail, it returns the first value. The same opaque type shows up in findFirstTimeSpan, findTimeSpans and the setter spr___22. Nothing about sprQWc tells a reader that it holds a duration, so anyone reading these signatures has to trace the type to learn what it means.

I plan a pure rename to TimeInterval. Its static members keep their current names, spr___3 for what looks like the empty or zero value, spr___71 for equality and spr___21 for building one from a double. I'm not adding a wrapper or an alias, because that would leave two names for one concept and every interface method would still need settling on one. Renaming the static members too would widen the change for no clear gain. In this file only the import and four signatures or bodies need touching. The loop still starts at index 0 and compares the first range with itself, and the empty-collection result is unchanged.

The rename has to reach every implementer and caller in the same build, or the project won't compile. That includes IXLSRange, XlsRange and its instanceof dispatch in the value setter, XlsName's delegating methods, and XlsWorkbook's find method. Other files probably still reference the type and need a check. A test should confirm four things: an empty collection returns the empty value, ranges with equal spans return that span, one differing range gives the empty value, and passing the renamed type through the generic value setter still reaches the time-span path.